Several helpers in the config class cast values to the type they already have. copyProperty casts the result of setting a property back to BlockState. swapBlock, swapEntity and the item remapping cast registry lookups to Block, EntityType<?> and Item. The player-variables clone handler does the same with its capability result. These casts do nothing, clutter the swap and remap code, and draw redundant-cast warnings. They should go, so the code reads plainly and compiles without that noise. Block, entity and item swapping and player cloning must behave exactly as they do now.

Today copyProperty takes the new state, sets a property on it to the old state's value, and casts the result to net.minecraft.block.BlockState. swapBlock, swapEntity and the item remapping branch each look up a fnaf_universe_fanverse resource location in a ForgeRegistries registry and cast the result to the variable's declared type. In the player-variables handler, clonePlayer wraps its capability lookup in a cast to PlayerVariables, even though the original lookup on the line above has no cast. Each of these casts restates a type the compiler should already know. The setter on BlockState probably returns BlockState. The typed Forge registries probably hand back their entry type from getValue. orElse on the capability's optional probably returns PlayerVariables. If so, every cast is a no-op, and deleting it leaves behaviour unchanged.

I could leave the casts and suppress the warnings, or add intermediate typed variables. Both keep the noise without adding any meaning. Deleting the casts is the smallest edit and keeps each assignment on one line. I am not touching raw types elsewhere. copyProperty keeps its raw Property parameter, because its javadoc says the wildcard-typed loop in swapBlock depends on that. Tightening it would be a separate change.

The risk is a cast that is not redundant after all. If BLOCKS, ENTITIES or ITEMS were declared with a wider type, or a setter returned a supertype, dropping the cast would not compile. It would fail at build time, not misbehave at runtime, so a clean compile is the real check. I still need to look at how these registry fields are typed in the Forge version the project builds against. The null and air checks in swapBlock and the item branch, and the null check in swapEntity, stay as they are.

Nothing else has to change beyond these sites and the clone handler. A test should confirm the existing swaps still run. A block swap should carry shared properties across and still skip a missing or air block. An entity swap should still skip unknown types. An item remap should keep count and tag. On player clone, mask_shkala and the other fields should still be copied.